The list of pending text segments that drives text-to-speech preview and conversion is named `mTetxs`, a misspelling of "texts". It appears in the home screen, the voice selection screen and the voice list fragment, and in the comments that explain how preview and conversion use it. The typo makes the code harder to search and read, and it spreads as new code copies it. The field should be spelled correctly everywhere it is declared, used or mentioned in comments. Preview, conversion and voice trial playback should behave exactly as they do now.

In HomeFragment, `mTetxs` is an `ArrayList<String>?` holding the segments produced by `split`. `initTTSTool` creates it if it is still null. For preview, the click handler appends the split input and submits segments from the front, removing each one only when `synthesize` returns no error. `onTTSPlayNext` then feeds one more segment whenever the player has free queue space and segments remain. For conversion, the list is cleared, refilled, and submitted by index without removal, because `onSynthesizeData` writes the file only when `allBytesNum` equals the list's size. `playerStop` clears it too. SelectVoicesActivity declares its own public `mTetxs` with the same preview pattern, and VoicesFragment clears the activity's list before a trial synthesis.

The only problem is the name. "Tetxs" is a transposition of "texts". Anyone searching for "texts" misses these declarations, and the misspelling has already been copied into a second class and a cross-class reference. The comments describing the conversion invariant repeat the typo as well, since they say the list must keep its full size and that `onSynthesizeData` compares against its size. If those comments keep the old spelling they will point at an identifier that no longer exists, so they need updating alongside the code.

I will rename to `mTexts` and keep the existing `m` prefix, so the field matches its neighbours such as `mTtsController` and `mCheckListener`. I considered a more descriptive name, for example one that says "pending segments". But the field means slightly different things in preview, where it is consumed from the front, and in conversion, where it stays whole. A new name would invite a redesign that this task does not ask for. I also rejected keeping a forwarding `mTetxs` property for compatibility. These are fields inside one app, every caller compiles with it, and an alias would just keep the typo alive.

The rename must be complete across files. HomeFragment's field is public, and SelectVoicesActivity's field is read directly by VoicesFragment through `activity.mTetxs`, so changing the declaration alone would break the build there. The SelectVoicesActivity changes cover its declaration, `initTTSTool` and the `onTTSPlayNext` callback. I still need to search the rest of the project for other references, including any other screen that reaches into either class and any string-based access, which the compiler would not catch.

Every expression stays the same apart from the identifier: the null checks, the `!!` unwraps, the `removeAt(0)` calls, the index loop and the `allBytesNum == mTexts!!.size` comparison. The ordering in conversion is also unchanged: clear, cancel, stop playback, then refill. Nothing about the list's lifecycle moves, so the preview and conversion paths should see identical state at every point.

A successful build across all three classes is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the behaviour the field carries. Preview should consume segments from the front and advance the id only on a successful `synthesize`. Conversion should leave the list at full size so the file is written only after the last chunk arrives. Stopping should empty the list. Trial playback in the voice list should still start from an empty queue.